The feature and entity list adapters declare their image loader with an opaque, unclear Glide type name, `l_2`. Callers can't tell what kind of object to pass in. The adapters should accept Glide's standard request manager type so the constructor signatures are readable and match what callers actually hold.

Right now FeaturesAdapterNew stores a `com.bumptech.glide.l_2` in its `glide` field, and its constructor takes the same type next to a Context and a mode int. EntitiesAdapterNew does the same with its `imageLoader` parameter. The name `l_2` doesn't say what it is. From how it's used as the adapter's image loader, it is probably Glide's RequestManager. The adapters mean "a request manager", so I'm retyping both the field and the constructor parameter to `com.bumptech.glide.RequestManager` and leaving the constructor bodies alone.

I'm not adding a wrapper or an overloaded constructor. That would keep the unclear type alive next to the clear one. Every place that constructs these adapters has to pass a RequestManager now, probably from `Glide.with(...)`, and I still need to check those call sites. Other uses of `l_2` and the similarly unclear `i_2` options type may need the same cleanup. Compilation is the main check. A simple test should confirm that each adapter builds with a real RequestManager and binds an image row without a type error.